Every request in the app has its full server address written out at the call site, and the hosts differ from screen to screen. This makes it hard to point the app at another environment and easy for one screen to drift onto a stale host. All requests, including the bank-limit web page, should go through one configurable base address.

Right now BankBindingActivity has two literal addresses. The tvRight click opens a bank-limit page in WebViewActivity from a hard-coded wap host. The card-binding POST goes to a hard-coded api host with the bank.json bind action. Other screens have the same pattern, spread across several different hosts. That is why switching environments means editing every file. I want the host in one place, ConfigData, with HOST for API calls and WEB for web pages. The endpoint paths belong in URLConstants, so each call site just joins the two. I could have put a single full-URL constant per endpoint in one file, but then the host would still repeat inside every constant.

For this file I build the web URL as ConfigData.WEB plus the page path. The bind request uses ConfigData.HOST plus URLConstants.ACCOUNT_BANK. Before relying on it, I need to confirm that ACCOUNT_BANK keeps the action=bind query, and check how the slashes fall where the two parts meet. A test should pin down that the resolved bind URL and the bank-limit URL match the current paths exactly, and that the request parameters stay the same.